ConcertsPresenter still routes its "uninitialized property" failures through the old RuntimeChecks helper, which is being broken up across the project. These call sites need to use the helper's current home so the presenter keeps building and still fails loudly when the tab container or container is missing.

Right now, when the presenter rebuilds the tab bar, it reads `tabsController.tabContainer` and `tabsController.container`. If either is null, it calls `RuntimeChecks.throwUninitialized` with the property name. It then throws a bare NullPointerException so the compiler treats the value as non-null afterward. The same pattern appears in other classes. `ArtworkEditComponent` now calls `ScreenComposables.throwUninitialized`, and its equality checks moved to `NullChecks.areEqual`. So `RuntimeChecks` is being split, and its functions are probably no longer reachable under that name.

I'm only changing the owner of each call. I'm keeping the property-name strings "tabContainer" and "container" and the trailing `throw NullPointerException()`. That way the smart cast still holds and a null still ends the branch even if the helper were to return. I could inline the throw, but that would drift from how the sibling files handle it. Like several neighbouring files, I'm also bringing in Guava's Preconditions under the alias `ArgumentChecks`. I still need to check whether anything in this file uses it yet. A test should confirm that a null `tabContainer` or `container` still raises an exception that names the missing property.